The avatar registry is named ScreenRegistry, with a `screens` map and a `getScreen` accessor. It holds no screens, though. It holds one SideAvatarStore per player side, which the profile and the avatar chooser read and save through. The misleading name confuses readers of the dependency wiring and of the chooser code. It should be named for what it holds.

The registry in app.menu2 builds one SideAvatarStore per PlayerType and keeps them in a map keyed by side. AvatarChooser calls `getScreen(selectedSide)` and stores the result in a local named `playerAvatarChooser`. PlayerRegistry takes `registry.screens` itself as its `players` map. All of this vocabulary suggests screens or choosers, but the values are stores. So the fix is a pure rename. The class becomes AvatarRegistry, the field becomes `stores` and the accessor becomes `getStore`. Adding an alias type or a wrapper instead would keep the old name around. The class still implements panels.AvatarCatalog, and its constructor still takes ScreenDependencies, so behaviour stays the same.

In the graph setup I update the `single(...)` that builds avatarRegistry and the cast inside the PlayerRegistry construction. Other references also need updating: AvatarChooserFactoryProvider, BoardDependenciesFactory, AvatarPanel's cast, and the doc comments in PlayerRegistry and AvatarCatalog. Any remaining references elsewhere still need a search. The raw casts will only fail at runtime if a type was missed, so a compile plus a test that builds the graph and resolves the profile provider should catch that.